When a logged-out user types a comment and presses send on the comment screen, nothing happens. The submission is silently dropped, with no message and no way forward, and a placeholder still marks this as pending. The user should instead see the app's usual login prompt, with the message "Log in to comment on posts." and a login button that takes them to the login screen. This matters because people who try to comment without a session currently think the feature is broken, and are never offered the obvious way to fix it.

Right now `submitComment` in `CommentActivity` starts by checking `SessionManager.getInstance().isLoggedIn()`. If that check fails it returns at once, and the only thing in that branch is a placeholder comment about a pending login dialog. The editor action therefore does nothing visible for a logged-out user. The post flow itself is fine. The problem is that the early-return branch never tells the user anything.

The app already has `LoginAlertDialog` in its dialog package, so I'd rather reuse it than build an AlertDialog by hand or start `LoginActivity` directly. Reusing it keeps the look and the login button consistent with other screens. It is also gentler than jumping straight to the login screen, because the user can dismiss it and keep their draft. I'll construct it with `R.style.dialog_style`, set the message from the `comment_tip_txt` string resource, and show it. I still need to confirm that this resource reads "Log in to comment on posts." and that the dialog's login button launches `LoginActivity`, because the test depends on both.

Edge cases: the early return has to stay in place so no request is sent without a session. The text in the input should not be cleared, since `commentText` is only read after the check. Each press of send creates a new dialog, which is acceptable for now.

The test lives in `CommentActivityTest`. It needs a blog to exist, so I register and log in a user, post a blog, call `SessionManager.getInstance().logout()`, and then open the activity with that blog id. After setting text in `R.id.comment_input` and firing `IME_ACTION_SEND`, `ShadowDialog.getLatestDialog()` should be a `LoginAlertDialog` and should be showing. Its `R.id.message` TextView should hold the expected text. Clicking `R.id.login` should make the next started activity `LoginActivity`. Together these cover all three parts of the behaviour: the dialog appears, the wording is right, and the login path works.

While I'm in this test class, the `register()` helper has grown heavy. It drives `VerificationTask`, waits on the stub server for the code, builds `RegisteredInfo`, and runs `RegisterTask` with a callback that sets a `done` flag. I'll collapse all of that into `TestUsers.register("secret")`, which returns the phone number, and then log in with `LoginTask` as before. That lets me drop the `StubServer` field, so `setUp` only needs to call `TestServer.get()` to make sure the server is running. The `Done` helper then only has to implement `LoginTask.LoginCallback`, and its `done` flag goes away. I need to check that no remaining code here still reads `done`. The imports for `RegisteredInfo`, `StubServer`, `RegisterTask` and `VerificationTask` go away, and `Dialog`, `TextView`, `LoginAlertDialog` and `ShadowDialog` come in.

One thing to verify is that `TestUsers.register` really leaves the account usable by `LoginTask` with the same password. Otherwise the existing comment tests that depend on `register()` would start failing for reasons unrelated to this dialog.